In the questionnaire list, the "completed" checkmark icon sometimes shows up on questionnaires that have not been finished, usually after scrolling. Each item should show the icon only when that questionnaire is actually completed, so users are not misled about their progress.

Today showCompleted in QuestionnaireItemEditViewHolder switches to the edit layout, sets the completed subtitle and makes vhr_completed_icon VISIBLE. showStartState switches to the start layout and sets the subtitle from the item, but it never changes the icon. The existing comment already admits the problem. Because the RecyclerView reuses holders, a view that once showed a completed item keeps the icon visible when it is rebound to a questionnaire in the start state. That is the classic recycling bug: every bind path has to set every piece of view state it depends on.

The simplest fix is for showStartState to hide the icon itself, right after showStartLayout, and to update the comment in showCompleted to match. I could move the icon handling into showStartLayout instead, but that helper may be called from other places, so I keep it in the state method, where the icon is already shown. I use GONE rather than INVISIBLE so the icon takes no space, which is probably what the start layout expects. Any other state methods should still be checked for the same gap. A test should bind a holder to a completed item, rebind it to an unstarted or started item, and check that the icon is not visible.